When the triad selection dialog opens without an incoming triad, as on a first pick, pressing submit only closes it. No triad gets set and the user never reaches trading. Any choice made with no prior triad should set it and route to trading.

Right now `submit` guards the whole "set triad and route" path with `mTriad != null && (…ids differ…)`. So when `mTriad` is null, the condition is false and the code falls through to the branch that just closes the dialog. The intent was only to skip the work when the user re-picks the same option type, asset and time frame. But the null check got folded into the same conjunction, so "no previous triad" is treated like "unchanged". I flip it to `mTriad == null || (…ids differ…)`. That way the null case short-circuits into building `newTriad` from `mDictionary`, tracking the event, and calling `mPresenter.setTriad`. The id comparisons still only run when `mTriad` is non-null, so no null dereference appears. I also update the comment to match.

One edge case: `mDictionary.getTriad` might return null for some id combination. That risk was already there and probably needs a separate look. A test should cover three cases. A null incoming triad followed by submit sets the triad. An identical choice just dismisses. Any single differing id sets the new triad.